In PayInfo, the constructor parameter and the setter parameter for the custom info field are spelled "cutsomInfo". The typo makes the signature and IDE hints misleading. The parameter names should read "customInfo" to match the field they assign. Callers must keep working unchanged.

PayInfo's six-argument constructor takes a last parameter named cutsomInfo and stores it in this.customInfo. setCutsomInfo does the same with a parameter of the same misspelled name. The field and its getter are already spelled customInfo, so only the parameter names are wrong. This is part of a wider cleanup of unclear local and field names, like Result and ins in the SDK classes. I rename both parameters to customInfo and keep the this. qualifier so the assignment still targets the field.

I'm leaving the method name setCutsomInfo alone even though it has the same typo. Renaming a public method would break any caller using it. That would need a deprecation path or a search of call sites first, which probably deserves separate handling. Parameter names don't affect Java binary or source compatibility, so no callers need to change. A simple test should check that both the constructor and setCutsomInfo still set the value that the getter returns.